The vendor custom-tab helper still depends on the old `base`/`tools` helper packages, which the app is moving away from. It logs through `HwLogger`, uses a connection wrapper from the old code, and calls the custom tabs client and intent builder through two short, unclear method names. That keeps the helper tied to code that is going away and makes its warm-up and toolbar behaviour hard to read. The helper should use the app's own logging and connection types and the library's clearly named calls. Connecting, warming up, opening tabs and the support check should behave exactly as they do now.

`HwCustomTabsHelper` binds to the vendor browser's custom tabs service. It skips binding when `mClient` is already set or when `supportHwCustomTab` says the browser is too old. Otherwise it builds a `TabsServiceConnection` around a `TabsServiceConnectionCallback`. When the connection arrives it stores the client, logs the result of `mClient.d()`, and notifies `thirdPartyCustomTabsCallback`. If `bindCustomTabsService` fails, it clears `mConnection`. The intent builder calls `builder.a()`, and every log goes through `HwLogger`. It is unclear what `d()` and `a()` mean from their names alone. In context they read as the warm-up call and URL-bar hiding, and the library exposes those as `warmup(long)` and `enableUrlBarHiding()`.

The cause is the dependency on the retiring helper packages. The neighbouring selector is moving the same way, to `Logger2`, `Preconditions.isChinaAds()` and `AppUtils.startWeatherWebView`, and this helper has to follow. I replace `HwLogger` with `Logger2` and keep each message as it is. I switch the connection to `ListenerServiceConnection` with a `ConnectionListener` from the app's customtabs package. I could keep the old wrapper and only swap the logger, but then the helper would still reach into the old code. The anonymous listener keeps the same `onServiceConnected` body, so the client assignment and third-party notification stay unchanged. For warm-up I call `warmup(0L)`. Flags of zero is the plain warm-up, and the log line still records the boolean result. `builder.enableUrlBarHiding()` replaces `a()` in the same position.

Edge cases to keep intact: a non-null `mClient` still short-circuits with false. A failed bind still nulls `mConnection`, so unbinding does not touch a connection that was never bound. `supportHwCustomTab` still returns false when the package is missing, with the error log on `Logger2`. The URL-bar call sits after `builder.build()`, so it probably has no effect on the intent already built. I keep that order as is for this move and note that it deserves its own look. Other code still importing `HwLogger` or the old connection types needs checking, including the type of the `mConnection` field. `ListenerServiceConnection` also needs to forward disconnects the same way the old wrapper did.

A test should pin down the following. With the browser package absent, `supportHwCustomTab` returns false. A failed bind leaves `mConnection` null. A simulated connection sets the client, calls `warmup(0L)` once and then `onCustomTabsConnected` on the third-party callback. The built intent still carries `CCT_ONLY_SHOW_TITLE` as true, plus the other vendor extras, with PPS following the caller's flag.